Image handling is being moved off the custom image-loader extensions and onto the stock libraries. The old reusable-bitmap pool and the memory-cache option are going away. BitmapUtils.obtainMutableBitmap still relies on that pool, so it needs another source of mutable bitmaps.

Today obtainMutableBitmap returns null for a null source. Otherwise it asks com.nearme.imageloader.cache.BitmapPool.getReusableBitmap(source) for a bitmap and returns a mutable copy of it. That pool lookup is keyed only on the source bitmap. It ignores the width and height the caller passes, even though the method takes them. With the custom pool being dropped, I'll take bitmaps from Glide's shared pool instead. I get it through Glide.get(ThemeApp.appContext).getBitmapPool(), which needs the ThemeApp import. I call get(width, height, source.getConfig()), so the requested size is finally honoured. I'll update the Javadoc to say the result is a blank bitmap of that size.

The null-source guard and the copy(config, true) step stay as they are. I still need to check two things. First, what Glide's get does when the pool is empty: it probably allocates a new bitmap rather than returning null, so the null branch may become unreachable. Second, what happens when source.getConfig() is null. A test should check three things: the returned bitmap is mutable, its dimensions equal the requested width and height rather than the source's, and a null source still yields null.